The home guide fragment no longer compiles against the search-list page binding. The fragment reaches the page's views through names such as `glAiLayout`, `loopPage`, `etSearch`, `loadingView` and `emptyView`. The binding still exposes older, vaguer names like `include`, `icon`, `loadView` and `pageRecommendBanner`. The banner-item binding has the same mismatch for its inner views. Both bindings' public field names should match what the fragment uses, so the build succeeds and each view is reached under a name that says what it is for. Which views are found, and how, should not change.

Right now `SearchListPageBinding` looks up each child by a fixed resource id, in a fixed order. It breaks to a `NullPointerException` naming the missing id when a lookup returns null. It binds the three included layouts through `DialogActionBinding2.bind` and `BannerItemBinding.bind`, then casts the root to `ConstraintLayout` and builds the binding. The logic is fine. The problem is naming. Its public fields include `edtSearch`, `include`, `icon`, `loadView`, `noDataView`, `pageRecommendBanner`, `pageRecommendScroll`, `pageRecommendWidgetFirst` and `pageRecommendWidgetSecond`. `HomeGLFragment` reads `binding.glAiLayout.root` and `binding.loopPage`, which do not exist, so the fragment cannot build.

I could change the fragment back to the old names instead. I'd rather not. Names like `include`, `icon` and `pageRecommendWidgetFirst` say nothing about the role of each view. The fragment already uses the more telling names consistently. So the binding should follow: `etSearch`, `glAiLayout`, `btnSearch`, `layoutHistory`, `layoutGlRecommend`, `loopPage`, `nestedScroll`, `loadingView` and `emptyView`. The same reasoning applies to `BannerItemBinding`. Its `videoTag`, `videoTitle`, `videoType` and `vv` become `itemContainer`, `titleText`, `moreButton` and `layoutGameRecommend`. I rename them together because the page binding hands out `BannerItemBinding` instances, and callers go through them.

The rename has to reach every place a name appears in each binding: the field declarations, the constructor parameters and assignments, the local variables in `bind`, and the final constructor call. The comments that mention `loadView` and `noDataView` by name need updating too, or they will describe fields that no longer exist. I keep the resource ids, the lookup order, the null checks and the constructor parameter order unchanged. That way the only visible effect is the new names.

The internal locals `binding_include`, `binding_loadView` and `binding_noDataView` can keep their names. They are private to `bind` and never reach callers. Renaming them gains nothing and adds churn.

The risky part is the two `BannerItemBinding` instances. They come from the same included layout, so the compiler cannot catch a swap. After the rename, `layoutHistory` maps to id 2131363013 and `layoutGlRecommend` to id 2131363016. I still need to check against the layout XML and the fragment that these two are the right way round. The same check applies to `loadingView` versus `emptyView` on the two adjacent `ProgressWidget` ids. `tvEmpty` stays as a separate field, so `emptyView` must not be confused with it.

Outside the bindings, the fragment also needs a few things to build:
- It uses `AppRepository` where it used `RetrofitUtils`.
- It matches `Resource.Error` instead of `Resource.ErrorState`, as does `IndependentGameFragment`.
- It passes `requireContext()` to the status-bar helper.
- It declares `createContentView` as non-null.
- `getHotWikiList` accepts a nullable `query`, since `keyword` may be null.
- The `when` in `GameConfigActivity` probably needs an `else` branch to stay exhaustive after the `Resource` change.

A test should inflate the page and assert that every renamed field is non-null and has the expected view type. It should also assert that `layoutHistory` and `layoutGlRecommend` are distinct binding instances whose roots have the expected ids. Finally, with a required view removed, it should check that binding still fails with "Missing required view with ID: " followed by that view's resource name.